Placeholder cleanup breaks on some Word templates. If a table row contains a content-control cell, the handler fails instead of moving on. If a paragraph has a run with no text, such as a picture or a break, the word "null" ends up in the text it scans for placeholders. Cleanup should skip those cells and ignore textless runs, so real templates process cleanly.

When the handler walks table rows, it accepts any ICell that is an XWPFTableCell or an XWPFSDTCell, then casts it to XWPFTableCell to read its body elements. As far as I know, XWPFSDTCell is not a subclass of XWPFTableCell, so the cast cannot succeed for a content-control cell and the cleanup throws. I will narrow the check to XWPFTableCell only and drop the now-unused import. The other option the code suggests is to handle SDT cells through their own content API. That would be extra work, and the variable, conditional and row handlers are getting the same narrowing, so all the handlers stay consistent. The cost is that placeholders inside content-control cells are left alone rather than cleaned, and that is worth noting.

In the paragraph scan, the code appends r.getText(0) for every run. A run with no text returns null, and append then adds the literal "null". The character loop scans that too, so it can corrupt an open placeholder's buffer or leave stray text. I will guard the append with a null check, matching the sibling handlers. Tests should cover two cases: a table with a content-control cell, which must not throw, and a placeholder split around an image or break run, which must be found without any "null" in it.